The class holding 命格 card definitions (name, type, value, note, level steps) is called RoleData, which suggests character or role data rather than cards. The name should say what the objects are, so readers of CardRegistry and the activities that use it are not misled.

Today CardRegistry.buildTable fills CardRegistry.table with card objects of a class named RoleData, and its Javadoc calls them generic 条目数据. Every consumer looks up by name, or by name plus quality in MinggActivity, and casts the result to RoleData: Zixmg2Activity before inserting into 命格背包, both claim actions, and MinggActivity for its add and level-up paths. Nothing about these objects is role-specific. They carry getName, getType, getValue, getNote, getLevelStep and getTenLevelStep for cards. I am renaming the class to CardData, moving its file to match, and updating the doc comment to 命格卡数据. A wrapper or alias would keep the confusing name around, so a clean rename is better.

Every reference has to change in the same step, including casts, the `new` calls in buildTable, and the comments in ItemStats and CardRegistry that name the class. Otherwise compilation fails or a cast throws ClassCastException at runtime. Behaviour, including the insert column order and the null-entry caveats, must stay identical. A test should build the table and check that a known name such as 智慧 still comes back with its value and steps, cast to the new type.